The main device-list screen calls fragment, framework and library methods through short, meaningless names such as q(), r(), t(), x(), K() and j(), and drives the banner through f() and a(). Nobody can tell from reading the screen which lifecycle step a method hooks or what a call does. Reviewing, debugging and upgrading dependencies are therefore guesswork. The screen should read in terms of the standard Fragment API and the banner widget's real method names, with the same behaviour as today. Neighbouring fragments need the same treatment so the codebase stays consistent.

MainFragment builds its agents in onCreateView and binds PushService there. It starts the article marquee from onViewCreated. It refreshes login state and the device list in K(), and tears everything down in j(). Throughout, it gets a context from q() and an activity from r(). It gets resources from t() and checks attachment with x() before handling the 2201 device-list response. The banner is set up with mBanner.f(5), and later mBanner.a(imageUrls, loader) and mBanner.a(topics). None of these names says what it means. The only way to follow the screen is to infer each one from how its result is used.

From that usage the mapping is fairly clear. q() is passed in many places where a Context is expected, such as agents, AppHelper.init, dialogs and Intents. r() is used to bind and unbind services and to feed Glide and PageNavigator, which is activity work. t() is followed by getColor, so it is getResources(). x() guards UI work in an async callback, which is isAdded(). K() re-reads login state and reloads data every time the screen shows, so it is onResume(). j() unregisters listeners and unbinds the service created in onCreateView, so it is onDestroyView(). That pairing matters: the bind in onCreateView and the unbind in onDestroyView must stay symmetric, or the connection leaks or is unbound twice.

The banner calls map to setBannerStyle, setImages with the loader, and setBannerTitle. I still need to check these against the banner library the project actually depends on, especially the two-argument setImages overload, because a wrong name only fails at compile time. The same check applies to Glide in other screens, where m.a(...).a(...).a(...) becomes Glide.with(...).load(...).into(...), and to the gallery config classes in UserInfoFragment.

I'm choosing to use the framework names directly rather than keep the cryptic methods and add comments or thin wrappers. Wrappers would hide an override behind an extra layer. A lifecycle method named K() overriding a superclass method is exactly the sort of thing that silently stops being called if the base class changes. Naming the real methods lets the compiler check each override against Fragment. I'll keep behaviour identical: same call order, same isAdded() guard, and the deprecated getResources().getColor left as it is. Moving to ContextCompat would be a separate change.

Edge cases are mostly about nullability that the old names hid. getActivity() and getContext() can return null once the fragment is detached. Making the names explicit makes that visible but does not change it. The 2201 path stays guarded by isAdded(), and the unbind in onDestroyView still assumes an activity is present, as before. The same rename runs through MineFragment, UserInfoFragment, DeviceControllerFragment and LoginByPhoneFragment. There, a(Bundle) becomes onCreate, n() becomes getArguments(), M() becomes onDestroy(), and a dialog's c() becomes show(). DeviceControllerFragment keeps removing its agent listener before calling super.onDestroy(). BaseListFragment, and anything else declaring these short names, probably needs a look so that every override still matches a real superclass method.

A test should confirm that the fragment compiles against the real Fragment API with @Override intact. In a lifecycle test, the service should bind once on view creation and unbind once on view destruction. The device list should load on resume only when logged in. A late 2201 response after detach should be ignored. The banner should receive the style, images and titles from the marquee response.